On the project edit screen, the tags list and the enable-labels state do not refresh after a label is changed, the project under edit is changed, or the Label table is refreshed. Writes go through without error, but nothing on screen re-queries, so the screen stays stale until it is rebuilt. Label and project writes should update the tags list and the enable-labels state right away.

In SelectTagsQueriesImpl, projectLabelsListeners, projectListeners and tableListeners are each their own fresh CopyOnWriteArrayList. The queries the screen actually runs register in parentsListeners, childrenListeners and enableLabelsListeners, which the constructor builds. A label write notifies projectLabelsListeners, and nothing ever registers there. So the notification reaches an empty list, and no query re-runs. Table refreshes and project writes fail the same way.

I will make these fields aliases instead of copying listeners between lists. I stop initialising them at declaration and assign them in the constructor after the real lists exist. projectLabelsListeners and tableListeners both point at parentsListeners, because the tags list (parents) reads labels. projectListeners points at enableLabelsListeners, because that query reads the project. Sharing the same list object means a query that registers later is still notified, and there is no syncing code to drift. childrenListeners is not aliased; I should check whether the children query also depends on labels. Queries that unregister on release leave the shared list, so listeners should not leak.

Separately, LongSetCallback passes the captured $selected flag instead of the check box's new state. It should pass p1.

Tests should check that writing a label re-runs the parents query, that a project write re-runs enable-labels, and that the callback reports the toggled value.